The sign-in detail screen is being moved onto the shared common helpers for dates and title-bar layout, and its calls no longer match them, so it will not build. It should keep its header proportions and keep keying today's sign-in entry as yyyy-MM-dd.

Two calls in SignInDetailFragment rely on helper signatures that the shared library does not have. The header group op_sign_group is sized through TitleBarHelper.resizeByRatio with ih = 1.6304348f. TitleBarHelper now sets a view's height from the screen width divided by a ratio, and it does that under setAspectRatio, so I rename the call and keep the same ratio. Today's key is built with DateUtil.formatTime(seconds, "yyyy-MM-dd"). The new DateUtil's formatTime takes only milliseconds and uses a fixed pattern. The two-argument form that takes seconds is format, and it multiplies by 1000 before formatting.

The trap here is units. Passing the seconds value to a millisecond formatter such as formatDate would compile, but it would produce a date near 1970. The key would then never match the sign dates parsed in update. So I keep dividing System.currentTimeMillis() by 1000 and call format. Both paths use Locale.CHINA and the device time zone.

A test should check that today's key equals the yyyy-MM-dd date for the current day. It should also check that the header height comes out as the screen width divided by 1.6304348. Other callers of the old names probably exist elsewhere and still need a look.